Importing SVG files into the drawing canvas breaks on several common inputs. If a path uses relative lineto, horizontal or vertical segments, it is drawn in the wrong place. Three-digit hex colors and JPEG data URIs declared as "image/jpeg" are not handled. Font sizes written with units or decimals, such as "12px" or "10.5", throw a parse error. An image that fails to decode, or a path that fails to parse, can still produce a null object on the display. Text content can also bleed into the next text element. The importer should handle these inputs gracefully so that ordinary SVGs from other tools load correctly.

The relative path segments are the worst of these. In the handler that turns a segment list into points, the 'h', 'l' and 'v' cases cast the segment to the absolute classes (SVGPathSegLinetoHorizontalAbs, SVGPathSegLinetoAbs, SVGPathSegLinetoVerticalAbs). Those objects are probably relative segments, so the casts look wrong. The logic is also backwards. Each case adds the raw offset to m_currentPoint with += and also emits it as the point. For 'h' and 'v' it even adds the unchanged coordinate to itself, so the current point doubles on that axis. What I want is for each case to cast to the matching Rel interface, compute the absolute position as current point plus offset, emit that position, and assign it back as the new current point.

A second cause sits in the default branch. A moveto only contributes its endpoint when the next segment is an absolute 'L'. If the path is "M x y l ..." or "M x y H ...", the starting point never reaches the result, so the stroke loses its first vertex. I'll widen that condition. When the current segment is 'M', a following 'l', 'h', 'v', 'H' or 'V' also triggers emitting the moveto point, because those segments start from it. I'm limiting the widening to 'M' because the other segment types still only matter before 'L', and I don't want to change their behaviour here.

Fonts: fontInfos[1] goes straight into Integer.parseInt in the text-building code. Meanwhile getFontSizeFromAttribute already checks for null and falls back to m_lame_default_font_size, but it also uses parseInt, so it throws before that check can help. I'll make that method tolerant: trim the string, drop anything from the first non-numeric, non-dot character onward, parse it as a double and truncate to int. On NumberFormatException or a null input it falls back to the default. Both call sites then go through it, so "12px", "10.5" and an empty string all behave.

Colors: convertHexaToColor assumes seven characters. A four-character "#abc" gets expanded by doubling each digit before the substrings are taken. For images, the jpg pattern becomes "jpe?g" so both MIME spellings match. If neither branch produces a bitmap, the parse method should return null right away rather than dereference it in the transparency check. The caller sets m_current_bitmap to null on IOException and also records m_current_id_str for images. On the close tag, a BitmapObject is only created when the bitmap is non-null, since the null case is only logged today.

For paths, the close handler currently logs a null m_current_penstroke and then adds it anyway. The metadata relations and both list additions should only happen when the stroke exists. Resetting m_current_ro_metadata_objects and the stroke still happens either way. After a text element is emitted, m_current_text should be cleared alongside fontInfos so the next element starts fresh.

Tests should check three things. First, "M 10 10 l 5 5 h 5 v -5" gives the points (10,10), (15,15), (20,15), (20,10). Second, font sizes "12", "12px", "10.5" and garbage resolve to 12, 12, 10 and the default. Third, "#abc" gives the same color as "#aabbcc". Beyond that, an SVG with an undecodable image or an image/jpeg URI should load without exceptions or null display objects.